The search screen fragment does not behave as a normal AndroidX fragment. Its lifecycle overrides, search-field callbacks and RecyclerView setup calls use short, unclear names instead of the standard API names. As a result, the screen probably does not build against the real libraries, and its pause, resume, save-state and create logic is probably never called. One visible effect is that result polling keeps running after the user leaves the screen. The fragment should use the real framework hooks so that query text is saved and polling stops when paused. The list should attach to the app's actual main activity.

Right now `ZoekFragment` overrides methods named `x0`, `C0`, `F0`, `N0`, `S0` and `T0`. It calls helpers such as `q()` and `z1()`, and on the list it calls `l`, `j` and `m`. Its `SearchView.OnQueryTextListener` implements `a` and `b`, and it calls `searchView.L()` and `layoutManager.c2()`. What these names refer to is unclear. They are not the names the AndroidX Fragment, RecyclerView and SearchView APIs expose. So either this file fails to compile, or the "overrides" are methods the framework never invokes. Both outcomes are bad. The body of `N0` removes all handler callbacks, and `searchRunnable` re-posts itself every 20 ms with no other stop. If that method never runs, polling continues after the screen is gone.

The fix is to map each odd name to the framework member it is meant to be, based on what the body does. The method that creates the `ViewModelProvider` and reads `savedInstanceState` is `onCreate`. The one that reads the view model, installs the query listener and carries the resume comments is `onResume`. The method that writes the "search" key into the bundle is `onSaveInstanceState`. The one that hides the keyboard and clears the handler is `onPause`. The one that nulls `listener` is `onDetach`, and the empty pass-through is `onDestroy`. On the list, the methods become `addOnItemTouchListener`, `addItemDecoration` and `addOnScrollListener`. The query callbacks become `onQueryTextChange` and `onQueryTextSubmit`, and the iconified check becomes `isIconified()`. I also update the comments that mention `N0` and `x0` so they name the real hooks.

For the context calls, I use `getActivity()` where the old code used `q()` and `requireActivity()` where it used `z1()`. That keeps the nullable-versus-throwing split the call sites already imply. The view model lookup in `onCreate` and the context in `hideKeyboard` both need a non-null activity. The adapter, layout manager and click listener already tolerated a plain activity reference. I could switch everything to `requireContext()`, but that would change behaviour I have no reason to touch.

The divider decoration currently casts the activity to `MainActivity`. The host activity for this app is `HrznMainActivity`, so I import it and cast to that type. I still need to check that `DividerItemDecoration`'s constructor accepts that type. I also need to confirm that no other activity ever hosts this fragment, because the cast would throw there.

On edge cases, `onPause` hides the keyboard only when the search view is not iconified. The handler is cleared unconditionally before `super.onPause()`, which is the ordering that matters. `onResume` still falls back to its defaults when the view model is null. `hideKeyboard` keeps a stray `getActivity()` call whose result is unused. It is harmless, and I leave it alone here. The sibling fragments need the same treatment. `InfoFragment` and `PlaatsFragment` use `T()` where `getResources()` is meant, and `IntroFragment` calls `.t(false)` on the action bar where `setDisplayHomeAsUpEnabled(false)` is meant. Other screens probably need it too.

A test should drive the fragment through its lifecycle with a fragment scenario. After pausing, the main-looper handler should have no pending `searchRunnable`. Saving state should put the current field text under "search", and the `query` field should match it. Changing the query text should trigger `submitQuery`, while submitting it should not start a search. Recreating the fragment should restore `query` from the bundle in `onCreate`.